The feedback summary screen no longer lines up with the helpers it depends on. The call that secures the window before inflating, the call that pauses the dashboard's periodic refresh, and the local drawable helper all use names that no longer match the shared code. The binding's root is also fetched in an unusual way. The other screens (privacy, admin portal, about, app update, rating feedback) are being moved to the current helper names. This screen should be moved the same way, so the project builds and the feedback result page behaves as before.

Today FeedbackFragment does several things in order. It marks the activity window secure through BiometricAuthHelper.setSecureFlag. It inflates FeedbackSuccessBinding and takes the root from binding.getRootView(). It clears the container and stops the dashboard through Dashboard.stopRefresh(). It then rounds the average rating with Math.round and sets one of five face drawables through ContextCompatHelper.getDrawable from a package named compat. A rounded value of 5, 4, 3 or 2 picks excellent, great, okay or not bad. Anything else, including 1 or less and 6 or more, falls to the bad image.

The sibling fragments now call BiometricAuthHelper.secureActivity and Dashboard.stopAutoUpdate, so this file has to follow or it will stop compiling once the old names are gone. For drawables I would drop the ad-hoc compat helper and use androidx.core.content.ContextCompat.getDrawable. It is the standard API, it takes the same (context, resId) arguments, and it removes a one-off import. I could keep a local wrapper, but nothing here needs anything beyond what ContextCompat already gives. For the root, the other fragments use binding.getRoot(), which returns the inflated layout's root view. I will switch to that so root is the binding's own view and not whatever getRootView happens to resolve to.

The order should stay the same: the secure call still comes before inflation, and the container is still cleared before the dashboard is stopped. The rating thresholds and the fallthrough to the bad image do not change. The context can be null if the fragment is detached, which ContextCompat would not handle any better. The code still needs a look at how the surrounding catch deals with that. A test should set totalAvgRating to values that round to each of 5, 4, 3, 2 and to something outside that range, and check which image gets a background. It should also check that the returned root is the binding's root and that the secure and stop-update calls still happen.